The team join-or-create content takes its click callback as an `fn.Supplier`. The surface helper and the actions built from that callback probably work with the no-argument action type `fn.a_2`, the same type the intensity-target help cards use for their click actions. Because of this mismatch, the remembered click values handed to the sized surface are cast to the wrong interface. The content should accept and pass along the same no-argument action type as the rest of the UI. Then callers can hand it their existing actions and tapping the surfaces works.

Today `TeamJoinOrCreateContent` stores its `callback` as `fn.Supplier`, takes it that way in the constructor, and copies it into a local of that type before switching on `caseIndex`. In two branches it remembers a wrapper around the callback, a `ScreenLambda(callback, 16)` in one and an `ActionWrapper(callback, 6)` in the other. It then casts the remembered value to `Supplier` and passes it to `ComposeUiHelpers.SizedSurface`. If that helper and those wrappers are built around `fn.a_2`, as the intensity-target help-card actions in `hints.HintTitles` suggest, the `Supplier` cast is the wrong one. Either it fails to type-check or it risks a cast failure when the surface is composed.

I want the content to carry the action type end to end rather than adapt at the edges. That means changing the import, the field, the constructor parameter, the local, and both casts before `SizedSurface` to `a_2`. I could wrap the `Supplier` in an adapter where the surface is built, but that would add an allocation inside remembered state. It would also leave the constructor exposing a type the callers probably no longer hold. The simple name `a_2` already appears in this file as `androidx.compose.foundation.layout.a_2`, but that use is fully qualified for the padding modifier, so importing `fn.a_2` does not shadow it. `caseIndex` and `flags` are untouched.

Several things still need a look. I need to confirm that the `ScreenLambda` and `ActionWrapper` constructors accept an `a_2` and that the objects they build implement `a_2`, because the cast depends on it. Every place that constructs `TeamJoinOrCreateContent` must pass an `a_2`. I also need to check what the other cases, including case 0, pass the callback into. A test should compose the branch that shows `label_create_a_new_team` and the branch using `ActionWrapper`. It should then tap each surface and check that the supplied callback runs once with no cast error.